The Player class no longer lines up with the classes it works with, so the project does not build. Player reads its own onPortal flag in onMenuClose but never declares it. Other flags that callers probably expect on a player are also missing. Several calls use member names that the focused object, creatures, skill effects, the companion unit and the tab menu probably no longer expose under those names. Player should compile against the current shape of those classes, with no change to its behaviour in targeting, skill-effect matching, pet revival or portal menu handling.

Player reaches into many collaborators. It dispatches slot presses through GameScreen2.focusedObj. In getTypeCode it checks a creature field to decide whether an objType 0 creature gets code 2. Auto-targeting filters candidates with two relationship checks. A loop over a list of SkillEffects attaches targets to a pending effect. The pet revival path swaps the companion's image and restores an animation position. onMenuClose tests this.onPortal and asks GameCanvas.tabMenuA a question before it touches the Hud. Each of these goes through a member name, and for most of them the other class probably uses a different name now. onPortal is never declared on Player at all, so onMenuClose cannot resolve it.

The fix is to point each reference at the name the collaborator probably uses now. onPlayerAction becomes onEvent, masterId becomes pkType, isNeutralTo becomes isNeutralPair, isFriendly becomes shouldIgnore, ownEffects becomes specialEffects. On the companion, animator becomes chatBubble, savedFrame becomes pendingIndex, releaseImages becomes landOnGround, image becomes target, loadSprite becomes showChat and setFrame becomes setLine, with frame read as lineIndex. isBusy on the tab menu becomes isSpecialZone. Several of these new names are unclear next to what the code does with them, especially on the companion. I still need to look at each target member before relying on it. I am not renaming things on the other side, because this work is confined to Player. Editing the collaborators would spread the change and risk breaking their other callers.

For the missing state I declare onPortal next to airborne and paralyzed as a public boolean, so onMenuClose resolves. weaponRestricted and controllable go beside it in the same form. Other code probably reads or writes them on a player instance. Where they are set and read still needs checking. All three default to false, which keeps the portal menu branch off until something sets the flag.

Behaviour has to stay put. The candidate filter keeps its order and negations: range first, then the code at or above bestCode, then both relationship checks negated, then the distance or code tie-break. The odd targetIndex handling stays as it is. The effect loop keeps every condition on skillId, owner, removed and targetsSet, and it still sets awaitingTargets false and targetsSet true. In the pet path the null guard on the companion's helper object still wraps both the read of the saved index and the restore. The sprite call keeps Images.petSprite, the assigned image and the 3. The pkType test keeps its "<= -1" bound.

One edge case matters in the pet path. If the helper object is null, nothing is saved and nothing is restored, as before. If the incoming image is null, the companion is left alone except for isDead going false and the saved index being recorded when the helper object exists. I keep both guards exactly in place.

A check should confirm that Player builds and then pin down behaviour at each touched path. With a focused object, a slot press should go to onEvent. Without one it should cast the slot skill. getTypeCode should still return 2 for an objType 0 creature whose pkType is -1 or lower. Auto-targeting should skip candidates flagged by either relationship check. A matching pending effect should receive targets only once. Reviving the pet with a new image should restore the saved index. onMenuClose should act only when onPortal is true and the tab menu check returns false.